Password recovery currently sends a reset link for a known email, but entering an address that has no account gives the user no clear feedback. The screen should reject an unknown address with an "email not valid" message and still send the link for a registered address.

The recovery screen today only covers the happy path. The email goes into activity_password_recovery_email_edit_txt, the access button is pressed, and the user eventually sees the link_forgotten_psw dialog. When the address is not registered, the user should get the email_not_valid message instead of a misleading success or nothing at all. The check probably belongs in the recovery job or activity, wherever the backend's "user not found" reply is handled. That response has to be turned into a dialog, and other files need that change. I'd rather show the existing email_not_valid string than add a new one, because it already covers a bad address.

The test should pin down both outcomes in one flow. It types an unknown address, clicks, waits for the email_not_valid dialog, and dismisses it with the positive button. Then it enters the real EMAIL and checks that the link dialog still appears. That shows the screen can still be used after a refusal and doesn't get stuck on the first result. The test name should change to say it covers both cases.